The start-up test driver should reproduce a genuine first install. Right now it inherits a start tab that the test backend's setup saves as if a returning user had picked one. Start-up scenarios then never cover the fresh-install path, where no start tab has been chosen yet.

Right now StartDriver.start() calls Backend.start(), then takes the Robolectric application and grants the storage and phone-state permissions that the splash screen asks for. Going by the behaviour described, Backend.start() also leaves a front-page tab preference in place, so every scenario this driver runs launches as a returning user with a stored tab. The driver is supposed to stand for a first launch, so that leftover choice is wrong for it. StartTest, by contrast, sets the saved tab on purpose when it wants to cover that path.

The simplest fix is to clear the "pref_front_page_tab" shared preferences right after Backend.start() and to commit synchronously, so the splash and main screen see an empty store. I leave Backend.start() alone because other tests probably depend on its returning-user default. I clear the whole file rather than one key, since on a fresh install the file would hold nothing. A test should check that a driver-started app opens the default tab, not the saved one.